The bound-listener setter on MissionDetailStandardPaceLessonModelBuilder is typed for MissionDetailStandardPaceLessonBindingModel. The class that implements this builder is MissionDetailTuningBundleBindingModel, and it now stores a typed listener for itself. So the setter should accept a listener typed for the model that actually gets bound.

Today `boundListener` on MissionDetailStandardPaceLessonModelBuilder takes an `OnModelBoundListener<MissionDetailStandardPaceLessonBindingModel, DataBindingHolder>`. The implementing class, MissionDetailTuningBundleBindingModel, is moving from a raw `OnModelBoundListener` field to one parameterized as `<MissionDetailTuningBundleBindingModel, DataBindingHolder>`. Its `onBound` passes `this` to `onModelBound`. With the interface still naming the other model, the implementation could not store the argument without a cast or a raw type. Callers would also get a listener whose first argument has the wrong static type.

I am retyping the interface parameter to the tuning bundle model, in line with the sibling builders, which now each tie their listener to their own model class. The alternative is keeping the listener raw or typed to the other model, but that only hides the mismatch. Callers of `boundListener` still need a look, because lambdas written against the old model type will need their parameter types changed. A compile-level check is the useful test here: a typed listener set through the builder should receive the tuning bundle model instance in `onModelBound`.